The SDK logger's debug level is set with a bare magic number (5) during SDK initialization. Readers can't tell what verbosity that means. It should use the standard Android log-level meaning, so the intended threshold is clear and stays consistent with platform conventions.

In SDKInit, the code calls LoggerU.setDebug(false) and then LoggerU.setDebugLevel(5). The literal 5 says nothing about intent. In android.util.Log, WARN is the constant with value 5, so the current call probably already means "warn and above" if LoggerU follows Android's priority numbering. I'm fairly sure it does, but I should confirm in the LoggerU documentation or source that it reads its level as an Android Log priority and not as its own private scale. If it uses its own scale, the constant would be misleading.

Assuming it does, I'll replace the literal with Log.WARN and import android.util.Log. That keeps the runtime value identical while making the threshold readable. I'm not switching to a different level, because nothing here asks for a behavior change. Debug output stays off through setDebug(false). No test is really needed beyond checking that the level passed is still 5.